The gauge-angle calculations for voltage and rotate speed in the real-condition screen wrap already-float expressions in needless float casts. This adds noise and draws redundant-cast warnings. The code should read cleanly, with the computed needle angles exactly as they are now.

Both `voltage` and `rotateSpeed` are declared as float, so `(voltage - 11) * 140 / (15 - 11)` and `rotateSpeed * 250 / 10000` are already evaluated in float arithmetic. The integer literals are promoted, and the division is not integer division. The explicit `(float)` cast around each subexpression converts a float to a float and does nothing. I am dropping the casts and the extra parentheses they needed rather than moving the cast elsewhere, since no narrowing happens anywhere in these expressions.

The one thing to confirm is that `INIT_VOLTAGE_DEGREE` and `INIT_ROATESPEED_DEGREE` are not double. If they were, the assignment to a float local would already fail with or without the cast, so they are probably float or int, and the result type stays float. The clamping above and the comments about the 140° and 250° spans stay as they are. A test, if one is wanted, should check that 13 V maps to 0° and 4000 rpm to -25°, matching the comments.